The tab-change listener on the my-invest screen sets the pending load mode to a bare 1 when the token has expired. A reader cannot tell what 1 means without checking the activity. It should say plainly that this is the refresh mode, and it must keep agreeing with the refresh task it mirrors.

In MyInvestTabChangeListener, both tab branches show the dialog. If tokenStore reports an expired token, they set activity.loadMode to 1 and call loadAccount. Otherwise they read the token from the store. MyInvestActivity already declares REFRESH_MODE = 1 and LOAD_MORE_MODE = 2, but both are private, so this helper class cannot refer to them and writes the number. The comment in the listener says this branch must stay in step with MyInvestTabRefreshTask, which also writes 1. With a name in both places, keeping them in step is obvious instead of relying on two matching literals.

I am making the two constants package-private, not public, because only these helper classes in the same package need them. The other activities' helpers get the same treatment with their own mode constants. The value stays 1, so behaviour is unchanged. A test only needs to confirm that an expired token still leads to loadAccount running in refresh mode.